BodyDataActivity still logs through the opaque static call c.c.b.a_2.b. Its payment request is also typed against com.google.gson.k, a class name that tells a reader nothing. Both make the code hard to read and maintain. I want the activity to log through the project's readable debug logger and to name the Gson type it actually means. Logging and payment behaviour must stay the same.

Two places in this activity log through c.c.b.a_2.b with an Object argument. One is the permission callback, which prints the granted list as Arrays.toString(data.toArray()). The other is the private logMessage helper. The payment call that posts to the "API_USER_PAY" tag builds a JsonCallback2 parameterised with SportModel<com.google.gson.k>, both on the anonymous class and on onModelSuccess. Neither name says what it is. Other screens such as SportFragment, QrcodeActivity and the two behaviours are being moved to common.util.log.Logger.d. So I import that class and call Logger.d with the same Object cast. That keeps these two logging sites consistent with the rest and, presumably, leaves the output the same, though I should confirm that Logger.d logs at the level a_2.b did.

For the Gson type I use com.google.gson.JsonElement. The generic must match exactly on the class declaration and on the onModelSuccess override, or it no longer compiles as an override. Nothing else in the callback changes: WeixinPayManager.init still runs first, and onBadResponse stays empty. I am not adding tests, because the expected result is identical runtime behaviour. A build check is enough, plus a quick look that the permission and payment flows still log and pay as before.